In the bow's arrow-release code, the enchantment levels for piercing, power and punch sit in single-letter locals named l, j and k. The reader has to trace each back to its EnchantmentHelper call to know which enchantment it holds. The goal is for these values to carry descriptive names so the code is easy to follow. The same cleanup applies to the power and punch handling in the sibling skeletal bow. Gameplay must not change.

Right now the release logic reads three enchantment levels from pStack through EnchantmentHelper.m_44843_ and stores them in l, j and k. Each is used only inside the if block after it, where it is checked for being above zero. l is cast to a byte and passed to m_36767_. j adds to the base damage through m_36789_ and m_36781_ with the 1.62 factor. k goes to m_36735_. The enchantment accessors f_44961_, f_44988_ and f_44989_ have unclear names, so the local name is the only place the meaning can be shown. The comment that mentions piercing-level wraparound and the power formula nearby are the probable source of the names pierceLevel, powerLevel and punchLevel. Pulling the lookups into small helper methods would also work, but the other bow classes repeat the same pattern with different multipliers, so a pure rename keeps each class simple to read.

This is only a rename of locals inside the method. No expression changes. The byte cast, the greater-than-zero guards and the multiplier arithmetic all stay the same. The existing comment about levels above 127 wrapping still applies and now reads more naturally next to pierceLevel. I will apply the same names in the skeletal bow's power and punch block so both bows match. Any other bow classes with the same pattern still need a look. No new test is needed beyond confirming the build compiles. Any existing check of arrow damage, pierce and knockback should give the same result.